The add-contact screen still depends on the old shared core modules for analytics, error codes, string formatting, share-app checks, the refresh event and dependency injection. The rest of the account screens are moving off those modules, and the contact list no longer listens for the old refresh event, so a contact added here would not show up on return. The add screen should build and behave as before on the app's own common layer. Tracking, validation messages, the invite-on-unbound-phone path, sharing, and the list reloading after a successful save must all keep working.

Right now ContactAddFragment depends on app.receipt.core and com.shared.base. It logs page and button events through StatsTracker and formats the length-limit toasts with ResourceUtils.getString. It maps failure codes with ErrorCode.fromCode and ErrorCodeUtils. It checks share targets with SharePlatformUtils, posts AppEvent.Refresh on success, and gets its viewModel from AndroidSupportInjection in onAttach. Its setup runs in an onInit override. CommonFragment now exposes initViews(Bundle) as its setup hook, the same one CategoryAddFragment uses. The sibling screens track through SensorEvent.create(...).send(), and ContactFragment now subscribes to RxMessage.DataSetChangeMessage. So this fragment is out of step and would post an event nobody listens for.

The most important change is the success event. ContactFragment reloads only on DataSetChangeMessage, so the add screen has to post that exact message, and post it before finishHostActivity so the list gets it. The comment beside that post should name the new message too.

The view model observation also has to move. ContactFragment now uses getUpdateData for the status toggle driven by toggleContactStatus and currentIndex. If the add screen kept reading the same LiveData, the two screens could share a channel. The add result therefore belongs on its own getAddData, observed with plain observe because observeResource belongs to the old base. The call becomes addContact. I need to watch its argument order: the old addContact2 took phone first, and addContact takes name, then phone, then bindingName. Swapping them by mistake would still compile and would quietly store the phone number as the name. I'll confirm the view model's signature before relying on it. LOADING stays ignored, so the NoDoubleClickListener remains the only guard against a second tap.

Injection goes away, and the viewModel comes from ViewModelProviders.of(this) in onAttach. It stays before super.onAttach so initViews and the observers find it set. I believe the fragment manager attaches the host before calling onAttach, so the provider can reach the activity at that point, but that ordering is worth a check. The alternative is creating the viewModel inside initViews, as CategoryAddFragment does. That would work too, but keeping it in onAttach changes the ordering contract least.

The remaining swaps are one-for-one. ErrorCodes.fromValue replaces ErrorCode.fromCode, and ERROR_NO_USER_BIND_PHONE still routes to showInviteDialog. ErrorHandler.getMessage replaces ErrorCodeUtils. PalmUtils.getFormattedString takes the same resource ids with 15 as the format argument. ShareGo.getInstance().isInstall replaces the installed check, and an uninstalled app still returns early without feedback. A null udf1 keeps the existing fallback branch. The trimmed-name rule stays as it is: anything over 15 characters is rejected, and fields are checked in order with only the first failure shown. The contact_back event still fires on every onDestroy.

Tests should pin down four things. A SUCCESS resource posts DataSetChangeMessage and then finishes. A FAILED resource carrying the unbound-phone code opens the invite dialog, and any other code toasts the handler's message. A 16-character trimmed name is rejected, and a 15-character one is not. A valid submit passes name, phone and binding name to addContact in that order. A test should also show that the add screen does not react to emissions on getUpdateData.